The level-finished panel names its two bottom buttons achievementXButton and leaderboardXButton. The trailing "X" means nothing, so the names are confusing to read and to search for. The sibling level-complete screen has the same problem: its leaderboards button is called shareButton. The names should say what the buttons are, and the screens should do exactly what they do today.

In LevelFinishedScene the panel builds an AchievementsButton and a LeaderboardsButton at y = 520, scales both to 0.6, attaches them, and registers them as touch areas on the scene. The local variables holding them are achievementXButton and leaderboardXButton. The "X" is unclear and suggests a coordinate or a close button, which these are not. The types already say what the buttons are, so I will rename the locals to achievementsButton and leaderboardsButton to match the classes and the game.achievementsRegion and game.leaderboardsRegion textures. Renaming the classes instead would be a wider change for no gain.

The variables are only used in the setScale, attachChild and registerTouchArea calls, so every use has to be updated together. Otherwise the code won't compile. Nothing else changes: the positions, the scale, the order of attachChild and registerTouchArea, and the camera HUD reset all stay as they are. I'll apply the same kind of clarity renames elsewhere: shareButton in LevelCompleteScene, the score count-up's i and x, the dialog size names in MenuOverlay, and PauseScene's camera2. No behaviour test is needed beyond a build and a quick check that both buttons still respond to touch.